The PDF helper no longer builds. The note params, the PDF cache manager, the page-info records and the shared base helper now use different member names, and some members were reorganised. The helper still refers to the old ones, such as the skip-recovery and initial-zoom params, the cache's restored data and cached spd status, the sliced canvas, the temp-save flag and the page-info changed flag.

The helper should build again and behave as it does today against the current members, covering construction, restore, save and re-editing. Until then the PDF note screen cannot be built or shipped.

The constructor reads several members of the params object: skip-recovery, ready, initial zoom and tag. None of these match what the params class now declares. Its fields now include forceRecover, isCloudStorage, screenWidth and storedPassword. So I map recoveryPending to the negation of forceRecover, ready to isCloudStorage, zoomRatio2 to screenWidth, and argument.tag to storedPassword. The screenWidth name feeding a zoom ratio, and storedPassword feeding a tag, are unclear to me. I want to confirm with whoever owns the params class that these are the intended sources before relying on them.

The cache manager changed in the same way. cachedSpdFile becomes statusFile, restoredData becomes cachedData, cachedSpdStatus becomes cacheState, and pdfCacheDir becomes currentDir. The static deleteDir helper is now deleteRecursively. The slot layout stays the same: slot 4 is the page count, 5 and 6 are the rendered and dirty slice bitsets, 7 is the page-info buffer, 8 is the last page index, and 9 is the screen size stored as two ints. I keep every index and every null check as they are and only swap the array reference. The one real hazard is a missed rename that still compiles against something else. To avoid that, I change every access to cachedData together, including the length read in the page-info log line.

The base helper renamed its state. slicedCanvas, slicedPaint and slicedBitmap become the background trio, isLockedPdf becomes locked, isTempSave becomes tempSaveEnabled, and viewListener becomes visibilityListener. pdfImageUpdatable is no longer a field, so updateCurrentPagePdfImage gates on hasSettings() instead. That method still needs a look to confirm it answers the same question the old field did. The tile-copy routine keeps its order: fill the rect white, draw the tile, then detach the bitmap. The temp-save flag is read and written in five places, and all of them move to the new name: the construction retry loop, the save path that clears it after a real save, and the re-edit path. setPageDoc and getBackgroundImage become public. This is probably because the base class now declares them public, and an override cannot narrow access. I also add a private boolean for the editable state at start. Nothing in these paths reads it yet.

PageInfo's members changed too. isChanged becomes changed, and isStampAppended is now named cancelable. The width and height used for blank-page matching now appear as pageIndex and sliceIndex. Those names do not describe dimensions, so I want to check the page-info class before trusting that comparison.

NoteParams, the activity, the canvas helper and the settings overlay move in step with this. Any other caller of the base members I touch needs the same sweep, which a full build will surface.

Tests should check behaviour rather than names. After restoring, a cached document should come back with the same page count, slice bitsets, page-info buffer and last page index. A screen-size mismatch should drop slots 5 and 7. A failed restore should wipe and recreate the cache directory. The temp-save flag should clear only after a successful real save. A locked PDF should still make construction return false.